Tests that share a JVM interfere with each other. When one test tears down its signed-in app while a screen still has work in flight, such as the event view fetching a picture, later tests in the same JVM see screens that never recompose and then fail or hang. Teardown needs to leave the main thread clean for whatever test runs next.

Right now SignedInApp.stop() closes the database, stops the gRPC stub and stops Koin straight away. Anything a screen still has running, like the event view's picture fetch, can finish after Robolectric has already cleared the main looper. The callback it then posts seems to leave Compose's main dispatcher waiting on a message that never runs. After that, no screen in any later test in this JVM recomposes. The fix has to happen before the main looper is reset, so stop() is the place.

Before closing anything, I'll drive the main looper for a while using shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps. Between steps I'll sleep briefly in real time so background work can post its results, and I'll repeat this ten times. A single idle() isn't enough because the fetch completes off the main thread on wall-clock time. This bounds the wait without hooking into each screen. AddDeviceScanTest has the same issue with snackbar hosts that show for 4 s, and it needs a longer drain of its own. A test should run a screen that fetches a picture, then a later test in the same JVM, and check that the later screen still recomposes.